Restarting the places' home page from ComposableContentLambda's tag 27 has nothing to call with the right shape. That restart hands over a route modifier, but the page wants the system bars instead. It should restart and draw the page with the current window's bars.

This file holds small adapters in the compiled call's form: navController, viewModel, modifier, composer, changed. Each one forwards to the real composable through app.compose.runComposable, for example h for the settings route. The home page com.bumptech.glide.e (the name is unclear) takes a system bar controller where the restart passes the route's modifier, so the two do not line up. Changing e's signature would ripple into its other callers. Passing the modifier through would not type-check.

So I'll add an adapter e with the restart's parameters. It drops the modifier, as h already does, and supplies the bars through app.compose.valueOf(composer) { app.state.rememberSystemBarController() }. That way the remember call runs on the same composer. Composer and changed go to e unchanged. I still need to check that tag 27 actually calls this adapter. A test should pin down that a tag 27 restart draws the home page with the current window's bars and that changed reaches e intact.